The dispatcher method that stores a single-chat message is named and documented as if it saved incoming messages: its parameters are "sender" and "chatMsgFromFriend". Every sending path uses it to record our own outgoing messages after a send: gifts, location, text, red packets, replies, applets, @-mentions, contact cards, voice, short video, files and images. Anyone reading these paths is told the opposite of what happens. The method and its parameters should be named for storing an outgoing message to a friend, and every sending path should use that name. Behaviour must stay exactly the same.

Today `ChatMessageDispatcher.saveIncomingMessage(context, sender, chatMsgFromFriend)` takes a `Message2`. It hands the message to `manager.getChatMessageCache().sendMessage(context, sender, chatMsgFromFriend)` and returns that same object. Nothing in the method is direction-specific except its name. In this helper, each call except the one in `notifyAppletSent` sits inside an `Observer.update` callback that runs after a send, and it passes an entity built by one of the `MessageExt.createChatMsgEntity_OUTGO_*` factories. The "sender" argument is really `toUid`, the friend we are writing to. The name and the parameter names both point the wrong way, even though the cache call they make is itself called `sendMessage`.

The cause is only a naming mistake, so the fix is a rename. The method becomes an outgoing save, `sender` becomes the friend's uid, and `chatMsgFromFriend` becomes a message to the friend. The body stays as it is: the same cache call and the same object returned. I don't want a new outgoing method that wraps the old one while the old one stays in place. That leaves two names for one operation and keeps the misleading one open to new callers. Because this is a rename rather than an alias, the compiler flags any caller I miss. I still need to check whether anything genuinely stores a received message through this method. If something does, it needs its own clearly named path rather than sharing this one.

In this helper the call sites cover gift-for-get, gift-for-send, location, multi, text, red packet, reply, both applet paths (including `notifyAppletSent`), @-mention and contact. The text path and `notifyAppletSent` only save when `isKeepHere` is false. That guard stays as it is, and so does the `if (callback != null)` notification that follows every save. Only the method name changes at each site. The arguments stay as they are, and so does the order of saving before calling back.

Outside this file, the voice, short video and file processors save through the dispatcher only when `usedFor` equals `Constants.ZERO`. In `PreviewAndSendActivity` the save happens when `chatType` is `ChatTypes.FRIEND`, in both image paths, including the one that sets `sendCmd` first. Guest messages go to `GuestMessageReceiver.saveMessage` and are untouched.

The file and short-video processors use the return value: one assigns it to `msgEntity`, the other passes it through a ternary into the upload helper. The renamed method must keep returning the stored object, so the file upload and short-video observer see the same entity as before. The dispatcher's Javadoc ("Persist the single-chat message and return it") is neutral about direction, and I can keep it.

There is no new behaviour to test, so a test should fix the contract the rename must preserve. For a message built with an OUTGO factory and a friend uid, it should check three things: the message lands in the chat message cache under that uid, the returned reference is the same instance that was passed in, and in the helper flows the callback still fires after the save. The `isKeepHere` text and applet cases should also be covered: nothing is stored when `isKeepHere` is true, but the callback still runs.